Sharing a work into a chat is only checked halfway. The current test proves that picking a recent chat in the share dialog opens the chat screen with the work attached. It does not prove that the share is sent, that the bubble shows the work's title, or that the other person receives it. It also leans on the customer-service account to get a chat to share into. I want a check that follows a shared work from one user to another. The recipient should see it in their message list, read its title, and open the work by tapping it.

Today `aWorkIsSharedOutsideAsALinkAndIntoAChat` does two jobs. It signs in and publishes an album. It then visits uid 16888's profile in `UserMainAty`, waits for the button to read "聊天" and taps it, so that a chat with customer service exists. After that it opens the work, copies the link and checks the clipboard. Finally it opens the share dialog again, taps the first row of `rvChatInfo`, and asserts two things: the next started intent is `ChatTalkAty`, and its `shareBean` parcelable carries the work id. Nothing after that intent is checked. The message may never leave the phone, the bubble may have no title, and the other side may never see it, and the test would still pass.

The gap exists because the test stops at the hand-off between screens. A share is only useful if the hub accepts it and the recipient can open the work from it. That needs two signed-in users talking over the real chat path, and the `ChatPhones` helper already offers this for the system-notice tests. The customer-service detour is there only to produce a row in the dialog. It also ties the test to an account whose behaviour I don't control.

So I am splitting the test. The link-copy half stays as it is, without the customer-service setup it never needed. The chat half becomes its own test under the phone-screen qualifier that `ChatPhones` uses. B signs in and publishes a work titled "海边的日系写真". A signs in, goes online and starts a chat with B. A opens the work, waits for the content, opens the share dialog and taps the first chat row. Rather than only inspecting the intent, I actually start `ChatTalkAty` from it, so the share runs through the real send path. I considered keeping the `shareBean` assertion, but delivery already covers it. The recipient opening the right `worksId` is a stronger check on the content id.

On A's side the test should pin down two things. First, exactly one `ChatMessage` is stored, and it reaches status 1, which I take to mean the hub has accepted it. Second, A's `lv_chat_private` list shows the title. Then A's chat screen is finished and B comes online. B's `swipe_recycle` message tab must show a row containing "[分享]". I open B's chat with A, found by the `Chat` whose target is A's uid, and let it settle briefly. B's bubble must show the same title. Tapping `ll_share` must start an activity whose `worksId` extra equals the published id.

There are edge cases. The count of exactly one `ChatMessage` assumes the local store holds only A's side at that moment. That probably depends on how `ChatPhones` swaps users, and I need to look at it before relying on it. The waits are generous because the hub round trip is asynchronous. I also want B's row to appear through the live connection, not through a reload.

Because phones now go online, a live connection could leak into later tests. I am adding an `@After` that calls `ChatPhones.offline()`. The imports follow the change. `ShareContentBean` and `UserMainAty` go out. `MainActivity`, `Chat`, `ChatMessage`, `ChatPhones`, `LitePal`, `Shadows`, `Config` and `List` come in. The private `open` helper for the share dialog stays and is reused by both tests.